The nearby filter screen's code reuses one local variable, `str`, in several places. In the method that saves the filter choices, the same variable holds the language, shape, looking-for, race, nation, hair, meet, sex and role values in turn. The photo and new-face summary refreshes have their own `str` as well. The name says nothing about what it holds, which makes these blocks hard to read and review. Please rename these locals to describe their contents. This is a readability cleanup only: every saved preference and every label shown must stay exactly as it is.

In the save path, right after `filterDirty` is cleared, the method runs the same pattern nine times. It calls `getFilterStr` on a list, checks whether the result has a length greater than 0, and passes either the result or an empty string to the matching `NearbyPreferencesUtils` setter. The nine lists are languages, shape, looking-for, race, nation, hair, meet-at, sex and role. All nine steps reuse one `var str`. The photo refresh builds its text in a StringBuilder, strips the trailing comma with `NearbyUtils.removeLastDou`, falls back to `nolimit_str` when the result is empty, and sets `tvPhotoContent`. The new-face refresh picks `bd_explore_filter_new` when `newUser` is true and an empty string otherwise, applies the same fallback, and sets `tvNewFaceContent`. Both refreshes also use a local called `str`.

Nothing here behaves wrongly. The problem is that `str` says only that the value is text. In the save method one variable is reassigned eight times across unrelated preferences, and a reader has to track which list it last came from.

I'm choosing a plain rename. In the save method, `choice` fits, because each value is the user's serialized selection for one filter. In the refresh methods, `photoContent` and `newFaceContent` match the views they fill. I keep the single reused `var` in the save method rather than making nine separate vals. That keeps the change small and the flow of the method unchanged.

The code also invites a bigger cleanup. The empty-or-not branch is redundant, since both branches write the same value whenever the string is empty. It could collapse into a direct call, or into a loop over list and setter pairs. I'm leaving that alone. Folding the branches changes the structure in a place that persists user preferences, and it deserves its own review. The same goes for the `length > 0` checks, which I keep as they are. Every setter, string resource and binding reference stays exactly the same.

The edge cases are the ones that already exist. If `getFilterStr` returns an empty string, the setter still receives "". If no photo option is selected, `removeLastDou` is still called before the emptiness check. If `newUser` is false, the "no limit" text still appears. Because these are function-local variables, no other code in the project can refer to them, and nothing outside these methods needs to change.

Tests should pin down behavior that must not move. After saving with a mix of empty and non-empty lists, each preference should hold the serialized selection or "". A second call while `filterDirty` is false should write nothing. The photo label should show no trailing comma, and should show `nolimit_str` when nothing is selected. The new-face label should show `bd_explore_filter_new` when `newUser` is true and `nolimit_str` otherwise.